removeSavedFile currently deletes whatever path a page hands it, even files that were never saved through the saved-file API. It should only remove the app's saved files. For any other path it should answer with code -1 and leave the file untouched, so pages cannot delete arbitrary app data.

The removeSavedFile handler probably takes filePath, strips a gfile:// prefix if there is one, and deletes the resulting file without checking where it lives. A page can then pass a plain path such as one in the app's files directory, and that file disappears just as a saved one would. The fix I have in mind is to resolve the path to its canonical form and delete only if it sits inside the directory where saveFile puts its files. Anything else gets an error with code -1. Comparing canonical paths, not raw strings, also covers ".." segments and paths written without the gfile:// prefix. The place where saved files are stored needs a look so that the check uses the same directory.

The test should pin down two things. A file written directly into context.getFilesDir(), outside the saved files, must return code -1 and still exist afterwards. The saved file, addressed through its gfile:// path, must still be removed with code 0. Both checks run in the same test, and the existing getSavedFileList and getFileInfo assertions stay as they are.